Formatting an Ultralight tag writes the capability container to page 3 but sends empty byte arrays to pages 4 and 5. Those pages need real content: an empty NDEF TLV followed by a terminator and zero padding. Otherwise the freshly formatted tag holds no valid NDEF message, and readers cannot treat it as an empty NDEF tag.

Both format paths in Ultralight do the same thing. One uses pageCountFor(cardType) and the other takes an explicit maxByte, readWriteAccess and version. Each writes the capability container to page 3, then calls writePage(4, …) and writePage(5, …) with zero-length arrays. A page holds four bytes, so an empty payload gives no usable data area. It probably makes the write fail or do nothing. I'll give page 4 the bytes 0x03, 0x00, 0xFE, 0x00: an NDEF message TLV of length zero, then the terminator TLV. Page 5 gets four zero bytes. Each write is then exactly one full page, and the area right after the CC holds an empty NDEF message.

The same empty-array pattern exists in the NTag base class, where blocks 4 and 5 are also empty, and in ICode, where blocks 2 and 3 and ICode's extended CC in block 0 are also empty. I'll fix all of them the same way so every tag family formats alike. A test should read pages 3 to 5 back after each format path. It should check that the CC bytes are unchanged, that page 4 equals 03 00 FE 00 and that page 5 is all zeros.